Reading a device's stored settings through getDeviceInfo goes through a low-level continuation primitive by hand, not an ordinary suspending call. This is fragile and hard to read. The helper should behave exactly as before: return the stored settings for a device id, or null when there are none.

Right now getDeviceInfo wraps SettingsSource.loadSetting in suspendCoroutineUninterceptedOrReturn and hands the raw continuation across as a second argument. That only works if loadSetting keeps the COROUTINE_SUSPENDED / direct-return contract exactly. It also skips interception, so a resume that lands on the wrong thread would go unnoticed. If loadSetting is, or probably now is, a plain suspend function taking only the device id, the helper can just call it and let the compiler do the plumbing. That also removes the intrinsics import.

I'm not switching to suspendCoroutine with manual resume, because that would add a redundant layer. The return type stays Any?, so a missing setting still comes back as null. I still need to check that SettingsSource declares loadSetting as suspend with that signature, and that no other caller passes a continuation by hand. A test should confirm that a stored device id returns its info and an unknown id returns null, both when loadSetting suspends and when it returns immediately.